The migrate-email screen's text field and hint content do not build. The field asks for a text-field container colour that the app's colour set does not offer, and both classes are declared as composable function types. They should compile and keep their look: the same grey container and 1dp border whether focused or not, and never error styling.

Right now `MigrateEmailFieldContent` extends `(@Composable () -> Unit)` and overrides `invoke`. It also reads `themeColors().textFieldContainer` for both focused and unfocused container colours. The app's colours come from `appColors()`, which returns `AppColors`, so I am giving `AppColors` a `textFieldContainer` slot, mapped to `R.color.gray3`, and reading that instead. `gameOnboardingColors()` has to pass the new slot through too. Subclassing a composable function type is probably what the Compose compiler rejects here. I am making both this class and `MigrateEmailHintContent` plain classes with a `@Composable operator fun invoke()`, which keeps the `content()` call syntax working.

Any caller that hands an instance over where a `@Composable () -> Unit` slot is expected will no longer type-check. Those callers still need a look and probably need wrapping as `{ content() }`. A test should pin down that the container colour is the same when focused and unfocused, the border is dp1 in both states, and `isError` stays false.